The video dubbing screen does not build. Its calls into EventBus and Glide use short, unclear method names that are not the libraries' public API. It also listens for the wrong image-list event type, so the images and subtitles handed over from the previous page never arrive. The synthesized audio files are read from and written to older fixed locations instead of the app's current working files. Dubbing should compile and pass images and subtitles through correctly. Both the Baidu and Xunfei engines should produce audio at the location the later steps expect.

VideoDubFragment posts the image/subtitle list and the page-skip event with EventBus.getDefault().e(...). It reads sticky events with .a(...) and clears them with .f(...). It builds Glide RequestOptions with .a(...) and .b(...). I can't tell what these single-letter methods are meant to be, and none of them is the public EventBus or Glide API. From how they're used, they mean postSticky, getStickyEvent, removeStickyEvent, placeholder and error. Other fragments in the project have the same problem with OkHttp, Retrofit and the ffmpeg handler. I'm fixing this fragment in the same style so the whole module compiles again.

There is also a real logic bug. The subscriber onImgPathsEvent takes an ImagePathEvent. Everything in this fragment posts an ImagePathsEvent, a different class that carries getImageAndSubtitleList. EventBus dispatches by event type, so a sticky ImagePathsEvent never reaches this method, and imageSubtitles is never filled from the incoming list. I'll change the parameter to ImagePathsEvent and look up and remove that same class as the sticky event, then drop the unused ImagePathEvent import. Before dropping it, I still need to check whether any other code posts ImagePathEvent expecting this fragment to receive it.

For the posts, postSticky is the right choice over a plain post. The event goes out before the next fragment is added with add(...).commit(). Its subscriber is probably not registered yet when the event fires, so only a sticky event will be delivered. The receivers already consume the sticky event with getStickyEvent and removeStickyEvent, as this fragment does for SpeechInfoEvent. That pattern needs the event to be sticky in the first place. The same applies to both places that post the image list and PageSkipEvent: the synthesis-complete branch of the handler and onPrepare of the PCM-to-WAV task.

The audio paths are the other half. When Baidu synthesis finishes, the fragment calls synthesizeAudio(FilePaths.PCM_PATH). synthesizeAudio then converts that PCM to FilePaths.WAV_PATH, and the Xunfei branch also writes straight to WAV_PATH. I'll point the PCM input at "baidu.pcm" under FileHelper.getMusicWorkDir(). I'll point the WAV output, for both the Xunfei engine and the ffmpeg conversion, at FilePaths.dubTempWavFile2. That way both engines leave their result in the same file. I still need to confirm that the Baidu engine actually writes its PCM to that name in the music work dir. I also need to check whether getMusicWorkDir ends with a separator, since I'm concatenating the filename directly. Separately, I should check which temp wav file the setting screen reads when it builds its concat list, and whether that fits with dubTempWavFile2.

A few edge cases stay as they are. onPrepare still dismisses the loading dialog, pops the back stack and moves on before the conversion finishes. The handler branch still sets the progress to 100 and dismisses compoundDialog before starting conversion. I'm not reworking that flow here, only the paths and event calls. The sticky removal in onImgPathsEvent reads the event first and then clears it, so a repeat visit doesn't pick up a stale list. Keeping the null check before removal matters in case the event has already been consumed.

A test should pin down the conversion wiring. Given a PCM path under the music work dir, the command from FfmpegCommands.getPcmConvertCmd should contain that input and dubTempWavFile2 as the output. The FfmpegTask callback should report preparation on the main looper, which is what the fragment relies on. A Robolectric test under the tts package can drive FfmpegTask with a host activity and check these argument positions. A subscriber check would also help: posting a sticky ImagePathsEvent should reach the handler and leave no sticky event behind.